The identity navigation callbacks have numbered names like loginCallback2 through loginCallback5, which say nothing about what each one does. They need names that state their purpose (finishing, opening ID creation, terms of use, COPPA), so call sites read clearly and the wrong callback is not passed by mistake.

Each of these factories returns a lambda. loginCallback2 runs LeaveIdentityAction and finishes the activity when the back stack is empty, and its KDoc already calls it "Done". loginCallback3, 4 and 5 navigate to CREATE_ID, TERMS_OF_USE and COPPA. The numbers carry no meaning, and CreateIdScreen takes callbacks 2 and 5 side by side, so a swap is easy to miss in review. I'm renaming them for their targets: doneCallback, createIdCallback, termsOfUseCallback and coppaCallback. The bodies stay the same, so the change is purely a rename.

I keep them as internal top-level functions and don't fold them into the composables, because IdentityLoginComposable and identityNavGraph both use done and coppa. Every call site has to move in the same change: the four arguments in IdentityLoginComposable and the two in the CreateIdScreen route. I should grep for other loginCallbackN references; loginCallback1 probably exists and probably needs the same treatment. There is no behaviour change, so a successful compile plus existing navigation tests should be enough.